When an upload includes two images from different folders that share a file name, their compressed temp copies collide: the second overwrites the first, so one image is sent twice and the other is lost. Each source image should get its own temp copy, still carrying its original file name. The IOException that stops an upload attempt should also be kept, not dropped.

Right now the compression loop builds each temp copy as a file named after the source directly inside tmpDir. Two sources named, say, IMG_0001.jpg from different albums both compress to the same path, and the second compressToFile call overwrites the first. Renaming the copy with a prefix would avoid the clash, but it would change the file name that goes out with the upload. So I give each copy its own numbered subfolder under tmpDir, using a counter that only advances for files actually being compressed, and keep f.getName() unchanged. The copies still sit under tmpDir, so the existing startsWith check keeps treating them as temp files and won't compress them again. A numbered folder may already exist from an earlier run, so I use mkdirs, and compressToFile probably overwrites any stale file there, though that needs a look. Whatever cleans up tmpDir may also need to delete folders and not just files.

Separately, the IOException catch currently drops the cause, so I store it in the exception field. I still need to check that this field exists and that something reads it. A test should upload two same-named files from different folders and check that two distinct temp files with the right contents are produced.